The story loaders in StoryDaoImpl, which fill stories by day and by uuid, rely on internal details of a custom array-map class. They cast its key set to a specific view type, read the size and backing fields directly, cast the iterator, and build the SQL with a separate query-string helper. The rest of the data layer is moving to androidx.collection.ArrayMap, so these loaders have to accept that map and work only through its public API. Their behaviour must not change: an empty map runs no query, large key sets are split into chunks, and null keys are still bound.

Both `fetchStoriesByDay` and `fetchStoriesByUuid` take an `ArrayMap` from the `arraymap` package, and neither uses it like a normal map. Each one casts `map.keySet()` to `KeySetView`, reaches into its `map` field to get a `SimpleMap`, and calls `isEmpty()` on that. It compares the raw `map.size` field against 999, takes the placeholder count from `backing.size`, and on every pass of the bind loop casts the key iterator to `ArrayMapIterator`. The SQL prefix comes from `QueryStrings.newBuilder`. Why the code reads these internal fields instead of calling methods is unclear. The effect is that these methods only work with that one map implementation.

The rest of the data layer is switching to `androidx.collection.ArrayMap`. `MessageDaoImpl`'s loaders and the callables that build the relation maps are moving to it, and so is the `EventConsumerLambda` that hands maps back to this DAO. Once callers pass the androidx map, the `KeySetView` and `ArrayMapIterator` casts will fail and the field reads will no longer compile. I could keep equivalent casts against androidx's internal key-set and iterator classes, but that repeats the same mistake with a different library. Everything these methods need is already in the public API: `keySet()` as a plain `java.util.Set`, `isEmpty()`, `size()`, and a normal `Iterator`. The bind loop becomes a plain `while (it.hasNext())`. The SQL prefix uses `StringUtil.newStringBuilder().append(...)`, which is the form `MessageDaoImpl` uses, and `StringUtil.appendPlaceholders` stays as it is.

The behaviour must stay exactly the same. The empty check has to come before any SQL is built so the `IN (...)` list never has zero placeholders. Checking `keys.isEmpty()` gives the same result as the old backing-map check. The threshold stays strict: more than 999 keys goes to `RelationUtil.recursiveFetchArrayMap`, with `true` and `EventConsumerLambda` kind 1 for the by-day loader, and `false` and kind 0 for the by-uuid loader. A map of exactly 999 keys is still queried directly. I'll compare `map.size()` for the threshold and use `keys.size()` for the placeholder count. For a map these are the same number, so the count given to `RoomSQLiteQuery.acquire` still matches the number of placeholders.

Binding has to keep its current rules. Positions start at 1 and go up by one per key in iteration order. A null key is bound with `bindNull`, which `IN` never matches. The iterator comes from the same key set that supplied the size, so the number of bound arguments still equals the placeholder count. The result handling later in each method is unchanged, so the per-day lists and the per-uuid entries are filled as they are now.

Other code also needs work. The `EventConsumerLambda` import has to point at the androidx map so that the chunked path passes the right type back to these methods. Every place that builds a map for these loaders has to create the androidx `ArrayMap`. The `MessageDaoImpl` loaders get the same treatment. I should search for anything else that still imports `arraymap.*`, `collection.SimpleMap` or `querytext.QueryStrings`, and remove the imports this file no longer uses.

Tests should cover several things. An empty map must return without acquiring a query. For 999 keys there should be one statement with 999 placeholders, while 1000 keys should go to the recursive fetch. Bind positions should run from 1 to n in iteration order, and a null key should become a NULL binding and produce no result entry. Both loaders should also fill the map the same way they did before, when given an androidx `ArrayMap`.